The NDI video output does not line up with the rest of the sender code. Its configuration field is typed as a scheduler, although the connection thread reads the NDI source name from it. Its timing and counter fields are named differently from the SRT peer's. It also reads the frame source's codec from a different property than the connection thread. I want NDI output to use the same configuration, naming and format source as the other senders, so the pieces fit together.

Right now NdiVideoOutput keeps its config in a field named scheduler with type Scheduler. ConnectionThread reads scheduler.sourceName to reject an empty source name, so the field really carries NDI settings and should be typed as the NDI config. I keep the field name scheduler so the existing reference in ConnectionThread still resolves. The class also holds startTime and frameCount. I rename startTime to firstTimestamp to match the field SrtSessionPeer now carries, and snapshot() keeps copying it into SenderStatus.startTime with every other status field left at its default. frameCount becomes streamBytes, since the value is probably a byte total and not a frame count. Its uses elsewhere still need a look.

The codec gate in the frame loop reads source.format. ConnectionThread now decides codec support from frameSource.outputFormat and its name. If the two read different properties, a session could pass setup and then never build a CodecState, or the other way round. So the loop should read outputFormat as well. The behaviour stays the same: CodecState is built once, from the first source whose format names a codec that NdiSender.isVideoCodecSupported accepts, and no frames are read before that. Any other callers of the renamed fields or the constructor signature must change too. A test should check three things: snapshot reports firstTimestamp as startTime, an unsupported or null outputFormat leaves codecState null and reads no frame, and a supported one creates the state only once.